ThemeAdapter still loads theme cover images through the `transition.LoadStrategies` helper. The other adapters are dropping their in-house wrappers and talking to the underlying libraries directly, so this one should do the same. Covers should keep fading in when they load, as they do today.

Today ThemeAdapter builds the cover request with GlideHelper. It loads the full URL of `item.coverPic`, sets `fh_f4f3f2_drawable` as the error drawable, and passes `LoadStrategies.commonStrategy()` to `.transition(...)` before loading into `iv_cover`. The sibling adapters are moving to the libraries directly: WallpaperItemAdapter2 swaps its wrapper transition for Glide's `DrawableTransitionOptions.withCrossFade()` and `DiskCachePolicy` for `DiskCacheStrategy`, and PetManager uses zip4j's `ZipFile`. Leaving ThemeAdapter on `LoadStrategies` would keep the wrapper package alive for this one call site.

I'll do exactly what WallpaperItemAdapter2 does. That means importing `DrawableTransitionOptions` in place of `transition.LoadStrategies` and passing `withCrossFade()`. I'm not sure `commonStrategy()` was a plain cross-fade, so it's worth checking what it actually did so the covers don't look different. The load call and `GlideHelper` stay the same. After the change I should search for other uses of `LoadStrategies` and confirm it still compiles. Testing is visual: covers should load with a fade, and the error drawable should still appear when a URL is bad.